An entity whose extra-count byte has its high flag bit set loses its extras. Reading skips them, saving writes none, and getExtraCount returns a negative number. A save and reload should keep them. The entity code is also hard to maintain because several calls are named for the opposite of what they do: the world check treated as "can place" or "area free" actually reports a blocked spot, and the "dispose" call keeps a sprite alive. Entity should use the project's corrected names for these calls, for the fixed-point helpers and for the position fields, so that it reads correctly and still compiles.

Entity keeps extraCount as a byte and strips the flag bit with `extraCount & ~0x80` in three places: the reader, the writer and getExtraCount. A byte widens to int with sign extension. So when bit 7 is set, the value becomes 0xFFFFFF8n, and masking with ~0x80 leaves 0xFFFFFF0n, which is still negative. The reader then takes the `<= 0` early return and never reads the extras. The writer's `> 0` test fails and it writes nothing after the count byte. getExtraCount hands callers a negative count. The flag exists for hasExtraFlag to report, but setting it silently drops the data. Masking with 0x7f keeps only the low seven bits whatever the sign, which is what every caller means. I could read the byte unsigned and store it in a wider field, but then the byte-sized save format and hasExtraFlag would both need another look, so the mask is the smaller fix.

The rest is making Entity follow names the project is moving to. The world check in the attach path returns false from Entity when it answers true, so it reports a blocked sprite, not a free spot; it becomes isSpriteBlocked. The same holds for the movement check under flag 0x10, which becomes isAreaBlocked. The logic around both stays exactly as it is; only the name stops lying. TileMap.disposeSprite is called right after a child is looked up or a sprite is handed over, and it keeps that sprite, so it becomes retainSprite. selectSprite dispatches a key event, so it becomes onSpriteEvent. setMapBounds fills drawOffsetX and drawOffsetY, so it becomes computeDrawOffset. imageFor becomes loadImage.

The GameCanvas helpers are 16.16 fixed-point conversions, so toWorld becomes toFixed and toTile becomes fromFixed. rowOffset, which multiplies two fixed values in the depth formula, becomes mulFixed. The arithmetic in move and updateTile does not change. The +0x8000 half-tile rounding and the snap to the tile centre stay exactly as they are. The position object's fields are renamed red, green and blue in its type; why a position uses those names is unclear to me, but Entity has to follow. getPosX, getPosY and getPosZ keep their public names, so callers outside are unaffected.

On the region side, PieceList's remove and add become detachChild and updateChild, and its sprite list is now called layout, which TileMap also walks under that name. The template's typeId becomes id, and the save writes that field in the same slot. I still need to check every other caller of the old names, since the other files change in step and anything I miss will fail to compile, not fail at run time.

One edge case matters. A count byte of exactly 0x80 now gives zero under the new mask, and both the reader and the writer return or skip cleanly for it, which matches a flagged entity with no extras. Counts from 0x81 upward now round-trip instead of vanishing.

A test should save an entity with the high bit set and a few extras, load it back, and check that getExtraCount, hasExtraFlag and the extras all survive. The fixed-point helpers deserve edge checks too: fromFixed of -1 should stay -1, and toFixed(3) plus 65535 should still map back to 3. Those pin the rounding that updateTile depends on.